In CrashCore.uploadOrQueue the parameter is named `e`, and the caught exceptions are named `ignore` even though they are printed and their message is recorded. This is confusing to read: `e` means the message in one place, and the "ignored" exception is actually used. Rename these so the code reads clearly. Behaviour must not change.

Right now uploadOrQueue takes an ExceptionMessage called `e`. It first tries to flush pendingExceptions through doUpload. Then it uploads the current message. If that throws IllegalStateException, it queues a PendingException and a PendingEvent "exception_logger_init_error" that carries the exception's message. Both catch blocks name the exception `ignore`, yet each calls printStackTrace, and the second also reads getMessage. So the name is wrong, and `e` sitting beside `ignore` makes it easy to mix up which is the message and which is the failure.

I'll rename the parameter to `message` and both caught exceptions to `e`. I'll update the doUpload call, the PendingException constructor argument and the getMessage call to match. This is a pure rename. Because it is a parameter name, Java callers are unaffected and nothing outside the method needs to change. No new test is needed. Existing tests for queuing on IllegalStateException, and for the recorded event text, should still pass as they are.